When a menu can't be found, the application menu update and delete operations report error code 853. The menu lookup operations now report 1253 for that same condition. Callers that check error codes to detect a missing menu would have to handle two different numbers. The missing-menu case should report 1253 everywhere, with the message text that goes with that code, so clients can depend on one code.

In the "Update" and "Delete" modes of applicationmenuadd, when the menu isn't found, the procedure builds an SdtErrorSDT with code 853. It looks up the message with gxdomaingamerrormessages.getDescription for 853, formatted with the menu Id, and adds that error to AV11Errors. The class comment also documents 853. Lookups such as applicationgetmenubyid and applicationusergetmenubyguid are moving to 1253 for a missing menu, so this procedure would be the odd one out if left alone.

The fix is to change both the code and the description lookup to 1253, and to update the class comment. The code and the message must stay paired so the text matches the number. Only the "not found" branch changes. The Update and Delete behaviour otherwise stays as it is, and aP2[0] still reflects whether any error was raised. I probably should check that gxdomaingamerrormessages has a 1253 entry whose wording takes the id as its first argument. I should also search for any remaining 853 references that mean "menu not found". A test should call Update and Delete with a nonexistent menu Id. It should assert that exactly one error has code 1253, that the message contains that Id, and that aP2[0] is false.